PathView keeps a second Path and Paint under the names path1 and paint1. These names do not say what the objects are for. The second pair draws the plain, undashed dots that appear at once while the main path is being animated. I want these fields renamed so their role is clear to anyone reading or changing the drawing code. The rendered output must stay exactly as it is.

Today PathView has path and paint for the main stroke, plus path1 and paint1. When simulationPath is not 0, each coordinate is added as a small circle to both path and path1. paint1 gets the same color, half the stroke width (integer division, as the existing comment notes), and FILL_AND_STROKE style. In onDraw, path1 is drawn with paint1 after path. A comment explains that the second path has no dash effect, so its dots show immediately. The only problem is the naming: "1" says nothing about this purpose. I am renaming them to dotPath and dotPaint and updating the onDraw comment to match. This is a pure rename. Every assignment, call and argument stays the same, including the strokeWidth/2 division that the existing comment already flags.

I considered merging the two into one path or documenting the fields in place. Both leave unclear names or risk changing how things render, so a rename is the smallest honest fix. The fields are package-private, so anything else in the same package that touches path1 or paint1 would break. That still needs a search before I finish. In the same pass I am giving opaque locals in BitmapUtils better names: resizedBitmap, os1 and bbb. A test or manual check only needs to confirm that dot-mode rendering and the animation look identical before and after.